The bitmap decoder still calls the project's own helpers (Checks, MediaUtil.displaySize, BitmapDecodeException), while the rest of the player code is moving to the media3 library's utilities. Bring the decoder in line so that its precondition checks, display-size lookup and decode-failure handling all go through media3. Decoding behaviour and the error reported to callers should stay the same.

Right now the decoder checks that the input ByteBuffer is array-backed with a zero array offset, using Checks.checkState and Checks.checkArgument. When maxDimension is -1 and a context exists, it asks MediaUtil.displaySize for the screen size. It then hands the array to BitmapUtil.decode and turns a BitmapDecodeException into an ImageDecodeError with the message "Could not decode image data with BitmapFactory." Other classes are being moved to media3's Assertions and Util at the same time, including TrackGroupSupport, HttpDrmSessionManager, StopwatchClock and BasePlayer. So I'll switch this file to Assertions.checkState/checkArgument and Util.getCurrentDisplayModeSize, and catch ParserException instead. Making local wrappers around media3 would only keep two parallel helper sets alive.

The catch clause matters most. It only stays correct if BitmapUtil.decode actually throws ParserException when the bitmap can't be decoded. I need to confirm that, and confirm ParserException isn't caught earlier as an IOException. If it is, the decode error would lose its specific message.

The array-offset and hasArray preconditions should fail exactly as before.

A test should pin down three things:
- corrupt image bytes still produce the BitmapFactory message;
- a non-array-backed buffer is still rejected;
- with maxDimension -1, the decoder still uses the display size.